The internal data store interface exposes stored values as plain properties, which hides that each read goes to storage. It also claims a user id always exists, and only gives the traffic total as a one-shot value. Reads should be explicit, a missing user id should be representable, and traffic should be observable over time.

Today IDataStore offers state, apiToken, userId, anonId, notificationSettings, isInstallTracked and isSysInfoSent as vals, next to setter functions such as setInstallTracked and storeState. A property read looks like a cheap field access, but implementations probably read persisted storage each time. Kotlin could keep the properties with custom getters, but that still hides the cost. I will turn every value into a getter function so reads look like calls and sit beside their store and set partners. userId becomes nullable because a user may not be set yet, and the type should say so instead of relying on a placeholder string. getTraffic stays suspend but returns a Flow<Long>, so usage can be watched as it grows.

Every caller and every implementation or fake needs updating. SystemInfoProvider.ensureAnonId becomes getAnonId().ifBlank, and that blank-means-missing rule should stay. Code reading userId must now handle null. Tests should check three things: a blank anon id produces a stored UUID, getUserId returns null before any id is stored, and the traffic flow emits the new total after addTraffic.